The join-table adapters in com.briratro.work.data.record, such as the Part link table, get their query entry points through classes named bc.c_2 and cc.p_2. Those names say nothing about what they do, and the same names are used across every generated adapter. Readers cannot tell that one quotes column names and the other starts select and delete queries. The adapters should call these helpers by their DBFlow names, so the code is readable and matches the rest of the project. The mapping, existence checks and cursor loading must behave exactly as before.

In this Part link adapter, getProperty passes the incoming name through c_2.n to get its backtick-quoted form. It then switches on strings like "`part_id`". exists() builds a query with p_2.d().d(JobDetailsRecord_Part.class), constrains it with getPrimaryConditionClause and runs it against the database wrapper with j. loadFromCursor uses p_2.c() to start a select for the related Part and JobDetailsRecord rows, one query per key. It only does this when the column index is not -1 and the value is not NULL; otherwise the relation is set to null. The trouble is only the naming. c_2 and p_2 are opaque, and nothing at the call sites shows they are DBFlow's QueryBuilder and SQLite entry points.

I'll import com.raizlabs.android.dbflow.sql.QueryBuilder and com.raizlabs.android.dbflow.sql.language.SQLite and call QueryBuilder.n and SQLite.c()/SQLite.d() directly. The chained calls after them (d, y, v, u, j) stay as they are. So this is a rename at the entry points only, and the query shape and arguments don't change. I could add local wrapper methods or comments explaining c_2 and p_2. That would leave two names for the same thing, and every adapter would need the same workaround. Referring to the real classes is simpler. The import of cc.m_2 and the other imports stay; only bc.c_2 and cc.p_2 go away.

The same substitution has to happen in the sibling adapters: the File, Photo and Signature link tables and StatusAdapter. In StatusAdapter the fully qualified bc.c_2.n becomes QueryBuilder.n. Any other adapter still importing bc.c_2 or cc.p_2 probably needs the same edit. I'll search for remaining uses so the old names don't linger in one place. I'll also check that QueryBuilder.n and SQLite.c/d have the signatures the existing chains expect, because a mismatch would only show up at compile time.

A test should pin down behaviour that must not move. getProperty should return part_id for "part_id" and its quoted form. exists() should be true only for a row matching the primary key. Cursor loading should give a null relation when a column is absent or NULL. It should load the Part by its int id and the JobDetailsRecord by its string pk when they are present.